In the editor, if I open the folder list and leave it before its scan finishes, then open it again, it stays stuck on the loading animation and never lists my photo folders. Reopening it should finish the scan and show the folders.

When MobileFolderListView goes GONE, its visibility handling pauses loadHelper and disposes any scan still running in `disposable`. The existing comment already admits the flaw: loading runs only from initView. So when the view comes back to VISIBLE, nothing starts a new scan, and the loading animation stays on. I want to remember that a scan was cut off, using a boolean set only when a live disposable is actually disposed. On a later visibility change that is not GONE, if that flag is set and isShown() is true, I clear it and call loadLocalPictures again. Checking isShown() avoids starting a scan while a parent is still hidden. Only setting the flag when something was really cancelled means a scan that already finished is not run again each time the view is shown.

The test needs the storage permission granted. It opens the list through EditorViewProvider, goes back before the scan can reply, then opens it again. It then waits until the view with id lottie becomes GONE, which shows the scan finished and the folders were listed.